Several core types are still imported from old, scattered package paths even though the shared versions now live elsewhere. These are the data access type, the base activity, the base presenter and the item spacing decoration. The reporting-video screen still refers to the old locations, so it no longer lines up with the rest of the codebase and probably won't compile once those paths go away. The screen should use the shared types and behave exactly as before.

ReportingVideoActivity imports DataManager from app.data, BasePresenter from app.mvp, SpacingItemDecoration from app.decoration and BaseActivity from app.ui.base. In two places it pulls presenter.dataManager into a local typed as DataManager. The first place loads report reasons with getReportReasons. The second submits a report with reportPost. Both pass getAccessToken() and a callback. The other screens being updated alongside this one now type the presenter's data manager field as app.data.repository.ApiService. They also take BaseActivity from base, BasePresenter from mvp and SpacingItemDecoration from decoration. This file has to follow, or the local variable types stop matching the presenter field.

I'll swap the four imports and change the two local declarations to ApiService, keeping the variable name dataManager so the surrounding calls read the same. Some sibling files fully qualify app.data.repository.ApiService, probably where a different ApiService name is already imported. Nothing here clashes, so a plain import is cleaner. I still need to check that ApiService exposes getReportReasons, reportPost and getAccessToken with the same signatures, and that the presenter field really is typed that way. The network-check branches and snackbar fallbacks stay as they are. A test should confirm that the screen compiles and that loading and submitting a report still go through the presenter's callbacks.